The shared class that builds each request packet and hands it to NetworkHub is called OrderRequestSender, but it serves far more than orders: quote code lookups, bank transfers, fund redemption and bill queries. Give it a general name so callers read correctly.

In BackspaceClickListener, when useCodeEdit is set, the code calls OrderRequestSender.queryMacsCode with owner.hideHandler and the trimmed text. The second argument is 65541 when the "stock_quote" config flag is true and 1 otherwise. The call is correct, but the class name suggests order entry, and that is misleading here and in the other callers. I'm renaming the class to RequestHelper rather than splitting it into order, quote and bank senders. Its doc comment already describes it as static helpers that build one request packet each. Splitting would scatter many callers across new types for no change in behavior.

This is purely a rename. Every argument, handler and function number stays the same. Each caller must move to the new name in the same change, or the build breaks. That covers this listener's four calls, the watchers, the withdraw and cancel listeners, and the bank and TMT listeners. Any reference to the old name in configuration or by string still needs a look. The main check is that the project compiles. A test could also confirm that queryMacsCode still receives 65541 or 1 according to "stock_quote".